The app's UI entry points live in packages and classes that have nothing to do with them. MainScreen sits in a class called TextKt under io.ktor.util, and AppTheme sits in a class called Okio under the okio package. The composable singletons in the activity call them from those places. Each should instead live in the app's own ui.screen or ui.theme package, under a name that matches the composable, so readers and tooling can find the code where they expect it.

Today ComposableSingletons$MainActivityKt$lambda_1$1 runs one shared body for two instances. When $r8$classId is 0 it composes MainScreen through TextKt, imported from io.ktor.util. Any other id calls AppTheme through Okio with a null view model and flags 48. In both branches the group is skipped whole only when the low two bits of the changed flags equal 2 and the composer is skipping. The cause is simply placement: the app's own composables were put under unrelated library packages and names. I am moving MainScreen into MainScreenKt in ui.screen and AppTheme into ThemeKt in ui.theme. This file then only needs its two imports and its two call sites updated, and the flag handling and the arguments stay exactly as they are.

The move reaches further than this file. The MainScreen lambdas are renamed along with their class. The theme's restart lambda now calls ThemeKt.AppTheme, and HomeScreen moves out of QueryKt into HomeScreenKt. Inside the moved lambda class, the material3 Text call can use a plain import now that the TextKt name no longer clashes. A useful test is that the activity still composes MainScreen inside AppTheme, and that the skip path still fires only under that exact flag condition.